The list adapters and click handlers type their one-argument callbacks with a project-local OneArgFunction interface instead of Kotlin's own Function1. That keeps two parallel function types alive and forces adapter bridging. Callbacks should use Function1 directly so Kotlin lambdas fit without extra layers.

Today PreviewClickAction extends FunctionBase and implements app.function.OneArgFunction. Its invoke null-checks the View argument, reads owner.itemClickListener as a OneArgFunction, and, if it is set, calls it with the bound data. The adapter fields it reads, such as AudioListAdapter.itemClickListener, are also declared as OneArgFunction. So every producer and consumer of these callbacks depends on the duplicate interface. Some classes even import it from a separate functions package, and the l_2 interface extends it only so it fits those fields.

I am replacing the type with kotlin.jvm.functions.Function1 everywhere at once: the adapter fields, the click actions and listeners, and l_2. A partial switch would leave assignments that do not type-check. The body of invoke stays the same, so behaviour is unchanged. Other files that still reference OneArgFunction need a look. A test should set itemClickListener on the adapter and check that a tap passes the row's data to it, and that nothing happens when the listener is null.